The reminder save transaction reads the dialog's calendar directly through its `calendar` field. That ties it to the dialog's internal state. The transaction should get the chosen time through the dialog's accessor instead, so the dialog can keep its calendar encapsulated while saved reminders still store the picked time.

In `ReminderSaveTransaction`, the execute path clears the days, rebuilds them from the day views in `dialogReminderBinding`, and then calls `setTime` with `this.dialog.calendar.getTimeInMillis()`. That is a direct field access on the dialog. It only compiles while the field stays visible to this class, and it skips whatever the dialog does when it hands the calendar out. I will switch this one read to `getCalendar()` and leave the rest of the transaction alone: the day reset, `setEnabled(Boolean.TRUE)`, and the label handling that stores null instead of the text "null".

The call to `getCalendar()` assumes the dialog exposes that accessor. I still need to confirm it exists and returns the same calendar instance the time picker updates, not a copy made before the user picks. If it returned a stale copy, the saved time would be wrong. A test should pick a time in the dialog, run the transaction, and assert that the stored time equals that calendar's milliseconds.